Today only the immediate caller learns whether the latest attempt to close the order-taking page actually closed it. Other code needs to check that result later. It also needs simple ways to get the top page and the top page that is not a recharge page.

Right now finishGetOrderMaleActivity works out isFinish and returns it, and then the result is lost. Any code that runs later cannot tell whether that page was really closed. Scanning the stack again would not help: it tells me whether the page is there now, not whether the last call closed it. So I store the result in a field that the method sets just before it returns. I make the field volatile because it is probably read from a different thread than the one that writes it. Before the first call the field reads false. Every call overwrites it, so a later call that closes nothing resets it to false. That is the intended meaning: it reports the last call only, not whether the page was ever closed.

The two top-of-stack accessors simply delegate to getTopActivity and getTopNonRechargeActivity, so any existing behaviour stays in one place. The "Lase" spelling in getLaseNoRechargeActivity is unclear, but callers probably expect that exact name, so I keep it. A test should check three things. After a call that closes the page, the flag is true. A following call with no such page sets it back to false. Each accessor returns the same result as the method it delegates to, including when the stack is empty.